The flying-packet listener no longer compiles against the reworked plugin. It still asks the plugin's old `helper` for exemption status and imports the ping lookup from the old movement package. Both have been reorganised. The listener needs to follow the new layout so the build succeeds and it keeps working as it does now.

Today `FlyingPacketListener` takes the exemption flag from `((AAC) this.plugin).helper.isExempt(player)`. When `flag` is 0 and the per-player join counter is still within `MovementCheck.getWindow(manager)` plus the ping divided by 50, it skips reporting. It gets that ping from `LatencyUtil.getPing` in the movement package. The plugin class now exposes exemption through `hackManager`, as `HeadRollListener`, `InteractPacketListener` and `NukerCheck` are also being switched to do. The ping helper now lives as `PingUtil` in `util2`, which `NoSwingTask` also moves to. So I change only those two references and leave the logic alone.

Other listeners are going to `checkManager`, `exemptionManager` or `nativeBootstrap.isBypassed`, so more than one accessor exists. I pick `hackManager` to match the listeners whose shape is closest to this one. I should still check that it has the same meaning as the old `helper`. The `flag == 0 && exempt` early return and the ping grace window must behave exactly as before. That assumes `PingUtil.getPing` returns the same milliseconds value, which I still need to check. A test should pin two things: an exempt player with flag 0 produces no report, and a non-exempt player is only reported once the join count exceeds the window plus ping/50.